The pairing screen's activity is hard to follow in a few places. Callback parameters are all named `t`, so you cannot tell whether a Boolean means "pairing started" or "request timed out" without reading the comments. Text sizes are set with a bare `0` as the unit. The scale variable is called `percent` even though it is a pixel correction added to a height. The tyre map copy is called `temp`. I want these made self-explanatory without changing any behaviour. Someone reading the text-sizing or pairing-callback code should understand it from the names alone.

This activity wires three callbacks into the pairing request. The first receives a TyreInfoBean when a result arrives. It re-enables selection, restarts the auto-finish timer, resets `pairingPosition` to -1 and calls `updateTyreInfo`. The second receives a Boolean that, when true, means pairing is running. It cancels auto-finish and turns off selection. The third receives a Boolean that, when true, means the request timed out, and it shows the timeout dialog. All three parameters are named `t`, so the only clue to what each Boolean means is the comment above it. I'll rename them to `tyreInfo`, `started` and `timedOut`. The `if` checks then read correctly on their own.

The text-sizing method has the same readability problem. Every `setTextSize` call passes the literal `0` as its unit argument. The comment explains that 0 means pixels, but a reader has to trust the comment or look up the constants. Android names this unit `TypedValue.COMPLEX_UNIT_PX`, whose value is 0. Passing that constant keeps the behaviour exactly the same while stating the unit at the call site. I need to add the `android.util.TypedValue` import. The unit comment can then just say sizes are in pixels, without mentioning a magic number. I won't switch to the single-argument `setTextSize`, because that one interprets its value as sp and would change the rendered sizes.

Next is the variable `percent`. It is screen width divided by 300 in landscape or 512 in portrait, and it is added to the parent height of `tvTpValue` to size `tvOtherDes`. It is not a percentage. It is a small pixel offset, about 2 px on a 1024 px-wide portrait screen. I'll call it `correction`. I'll leave the Chinese comment above it as it is, and I won't touch the arithmetic, including the `* 1` and the integer division inside the expression. Cleaning that up could change rounding, and this work is meant to be behaviour-neutral.

In `refreshTyres`, the null-guarded copy of the map is called `temp`. It is the working set of tyres indexed by position, so `tyres` describes it better. The loop bounds, the size check against `carView.tyreImageViews` and the `bindTyreView` call all stay exactly as they are.

These are all local renames and a constant substitution, so nothing outside each method body depends on them. The callback parameter names are local to each anonymous `ResultCallback`. No other file needs to change. I should still confirm that no inner class or lambda captured `t` or `percent` from an enclosing scope, which would make a rename ambiguous. As far as I can tell from the method bodies, none does. The overflow branch for `tvAirValue`, which uses 3 × parent height / length, keeps its logic and only gets the named unit.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. After sizing, the text sizes of `tvAirValue`, `tvAirUnit`, `tvTpUnit`, `tvTpValue` and `tvOtherDes` should be identical in pixels to the current values, in both portrait and landscape. That includes the overflow case, such as a 60 px parent with "12.5" producing 45 px. For the callbacks, the test should check that a start signal of true disables selection, that a timeout of true shows the dialog, and that a result re-enables selection.